The loader in EntityOperationExtensionLoadRepository that builds entity operation extension info from the database can leak the data reader. The reader is closed only after the read loop finishes normally. If a column alias is missing, a value can't be read, or building a row's entry throws, the exception skips the close. The reader, and probably its underlying connection resources, then stay open. The reader should be released on every exit path, success or failure. The loading behaviour and the resulting grouping must stay exactly as they are.

Right now the method gets an IDbConnector from dbManager and calls executeReader with the query. It resolves eight column ordinals by alias with getOrdinal, then loops while reader.nextResult() returns true. For each row it reads the values and skips any row whose nullable RepositoryId is null. For the rest it builds a key: a Pair of entityMapping and the operation mapping with its first character lowercased. It groups EntityOperationInfo objects by EntityOperationExtensionType under that key. reader.close() is a plain statement after the loop, so it runs only if nothing above it throws.

Several calls in that span can throw. Any of the getOrdinal calls can fail if the query's aliases drift from the names the code expects, which the code's own comment calls out. The getInt32 and getBoolean calls can fail on unexpected nulls or types. EntityOperationExtensionType.getType and RepositoryType.getType may fail too, though that is unclear. Also, entityOperationMapping.toCharArray() would throw a NullPointerException if the mapping column came back null. In every one of these cases the reader is never closed. Whether that also holds a connection open depends on the IDbConnector implementation and still needs a look. It is probably the more serious part of the leak.

The fix is to wrap everything after executeReader in try/finally and call reader.close() in the finally block. The ordinal lookups go inside the try as well, not before it, because they are among the likeliest failure points. The executeReader call itself stays outside: if it throws, there is no reader to close. Putting it inside would need a null check in finally for no benefit. I'm not using try-with-resources because I don't know that IDataReader implements AutoCloseable. Checking that would reach beyond this file. An explicit finally works either way and matches the style of the surrounding code.

The loop body moves into the try as-is. That covers the lowercasing of the first character (an empty mapping stays empty), the skip on a null repositoryId, the SQL_PLUGIN fallback when repositoryTypeId is null, and the lazy creation of the inner map and list. The code after the block, which takes result.values(), is unchanged and still runs only on success. On failure the exception still propagates to the caller as before; the only difference is that the reader is closed first. One edge to keep in mind: if close() itself throws inside finally, it would mask the original exception. I accept that, since the old code would also surface a close failure on the success path.

No other files need changes. Callers see the same return value and the same exception types. Any code that depended on the reader staying open after a failure would be wrong anyway, and I don't expect any.

A test should use a fake IDbConnector whose reader records close calls. It should check that close happens once on a normal run. It should also check that close happens when getOrdinal throws for a missing alias, and when a getter throws partway through the rows, with the original exception still reaching the caller. A regression check should confirm the grouping is unchanged: rows with null RepositoryId produce no key, method names are lowercased, and a missing repository type yields SQL_PLUGIN.